The app component no longer compiles. The factory branch that builds MyBookViewModel stops partway through its constructor arguments and runs straight into the next case. A stray closing brace further down hides the imbalance. Until this is fixed, the build fails, the My Book screen can't get its view model, and no tests run.

Right now the MyBookViewModel branch of the view-model switch passes the local and save ebook use cases, the subscription check, the access-token use case and the user-info error use case. Then it ends on a trailing comma, and `case 1040:` follows with no closing parenthesis, semicolon or brace. The brace that should close this case sits after the ThemeBottomSheetViewModel return, further down. So the braces happen to balance, but the argument list is never closed and the file is invalid. The fix is to finish that call and close its case where it belongs, then drop the misplaced brace after the theme sheet return rather than leave it there as compensation.

For the last argument I pass `s.ioDispatcher()`. Nearby branches pick a dispatcher by how their view model publishes LiveData: IO for posting, as SettingViewModel does, and Main for setting, as SettingBookViewModel does. I still need to confirm that MyBookViewModel posts its values, so IO is probably right. After the change, a full compile and the existing screen tests should pass. Opening My Book should show that the view model is created.